Visibility calls in SelectionAdapter, and in several other UI classes, pass raw numbers such as 0 and 4. A reader has to remember which Android visibility state each number means. The calls should read as the named View visibility states, so the intent is clear and mistakes are easier to spot, with behaviour unchanged.

In SelectionAdapter's view-building method, when withActions is set, position 0 hides findViewById with setVisibility(4) and shows findViewById2 with setVisibility(0). Other positions set findViewById to View.VISIBLE but still hide findViewById2 with a bare 4. The non-clickable branch hides imageView with 4. Only one call in this method already uses a named constant, so the file mixes the two styles. I want every call to read View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so nothing about layout or behaviour changes.

The same cleanup applies to ReadingSettingsPanel, TagInputDialog, InlineSearchBar, LockScreenController and LeftMenuPanel3, including the getVisibility() comparisons. Some other literals still need a look before I change them. In ReadingSettingsPanel, for example, visibility = 8 is a stored local and not a direct call, and some ints are view modes, not visibility values. Only literals that actually feed setVisibility or compare against getVisibility should be replaced. No new behavioural test is needed beyond confirming the build and that the existing UI states are unchanged.